FunctionElement still extends a homegrown factory base and takes a homegrown callback type. So it cannot act as a real Compose modifier element alongside the others that are moving to the framework. It should plug into Compose's modifier-node machinery directly, using the standard Kotlin function type for its callback.

Right now FunctionElement extends ElementFactory and holds a UnaryFunction. Its create builds a FunctionNode with the function copied in, returned as an ElementNode. Its update casts the incoming ElementNode to FunctionNode and writes the new function only when the reference differs. Equality is identity on the function, so a fresh lambda always counts as an update. Neighbouring elements are moving onto ModifierNodeElement with Modifier.Node parameters, and this element would be left on an incompatible base. I'll switch the superclass to ModifierNodeElement, retype create and update to Modifier.Node, and use kotlin's Function1 for the field and constructor.

The identity comparison and the conditional write stay as they are. FunctionNode's function field probably also needs to become Function1, and FunctionNode itself has to be a Modifier.Node for the cast and return to type-check, so I still need to look at it. Callers that pass UnaryFunction need checking too. A test should confirm that the same lambda instance leaves the node's field untouched and a new instance replaces it.